When the recorder fails to initialize, the native AudioRecord stays allocated. Releasing the recorder also leaves its output recording file open. Repeated failed starts or start/stop cycles therefore leak native audio resources and file handles. Both should be freed reliably.

Right now, after constructing the AudioRecord, the code checks getState() against STATE_INITIALIZED and throws "Record initialized failed" if it doesn't match. The native object is already allocated at that point and the field still references it, so nothing frees it. An uninitialized AudioRecord probably still holds native resources, and the next attempt would overwrite the field without releasing the old one. I'll call release() and null the field before throwing, so the failure path ends in the same clean state as a normal release.

The release routine releases and nulls the native recorder but never closes mRecordFile, which probably keeps the file descriptor open until GC. I'll close it in the same routine and catch IOException there, because cleanup shouldn't throw. I'll null the field even if close fails, so a second release call is a no-op. How mRecordFile is opened and used still needs a check, in case some other path already closes it. A test should confirm that a failed init leaves recorder null. It should also confirm that release leaves both fields null and is safe to call twice.